Several callers of CreditRequests use method names the class does not offer: queryContractUs, getRegionList, getProvince, getMerchantFavorites, queryContractView, queryCustStockTransfers, querySignedTransfers, queryCreditTransferDemandList and submitDeclare. So those call sites fail to build. Each name should work and do exactly what the existing matching request method does, with the same parameters and checked exceptions.

CreditRequests already does the work under other names. It has queryContactUs, queryRegion(level, pcode, showDialog), getMerchantMyFavorite(params, showProgress), viewTransferContract, queryTransferList, queryTransferSignList, queryCreditTransferList(currentPage, crdPayType) and submitCrdRecord(contract). Callers in other parts of the app use the alternate names, probably from being written against a different naming. Renaming the existing methods would break the callers that use the current names. So I'll add thin public delegates next to queryContactUs. Each one forwards its arguments unchanged, and six of them declare JSONException. RequestSender is getting the same kind of delegates in a parallel change.

Note that getRegionList and getProvince both forward to queryRegion. getProvince adds no default level, so the caller still passes level and pcode. queryContractUs differs from queryContactUs by a single letter, so I have to make sure it forwards and does not call itself recursively. A test should check that each delegate sends the same request as its target, with the same business ID, arguments and exceptions.